The Robolectric UI tests each carry their own copy of the same small helpers. Every class has its own looper-polling wait loop, its own way of opening a drawer section, its own scroll-to-row lookup and its own movement-writing call. The copies have drifted apart: the loops use different iteration counts and sleeps, and only some of them assert at the end. Changing how the tests wait or navigate means editing every class. I want these helpers shared so that all the tests behave the same way and new tests stay short, while each test keeps its current timing and its current assertions.

In this agenda test, a private open(int) clicks the drawer ListView at the given position and then calls AppRunner.idle(). A private waitFor runs up to 200 rounds. Each round idles the main looper for 100 ms of clock time and sleeps 25 ms of real time, and the loop stops early once the condition holds. It then idles the looper one last time and asserts the condition. The write helper calls database.writeMovement with thirteen arguments, including a unique date index taken from getUniqueDateIdx(date, time). The start-date spinner click is followed by its own idle.

The categories, accounts and budgets tests each hold their own copy of waitFor. The counts differ (50, 100, 200) and so do the sleeps (20 or 25 ms). Only some copies assert at the end. CategoriesTest and AccountsTest also each define the same rowOf scroll lookup, which differs only in the cursor column it reads, plus identical latestDialog and attention helpers. The duplication is the whole problem. No behavior is wrong, but the copies have already diverged.

My plan is to give AppRunner one clock-advancing wait, advanceClockUntil(rounds, sleepMillis, condition). It keeps the same shape: idle the looper for 100 ms each round, sleep, stop when the condition holds, then do a final idle. The per-call numbers stay as parameters. Fixing one value would quietly change timing in tests that currently use 50 rounds with 20 ms sleeps, or 200 rounds with 25 ms sleeps. The method returns the condition's final value instead of asserting. That way this class and BudgetsTest can wrap the call in assertTrue, keeping their current strictness. AccountsTest can ignore the result as it does today, and a later null check or assertion will report the failure.

Alongside it I'll add a Screens helper class for navigation and data setup. openDrawerSection(activity, section) replaces the drawer click followed by idle. click(view) does performClick followed by idle, which covers the start-date spinner before the calendar fragment is looked up by its tag. scrollToRow(list, column, value) generalizes rowOf by taking the column name. writeMovement takes the database, account, category, amount, sign, detail, date, time and one boolean. It must fill in the rest exactly as the old call did. That means zero for the first argument, getUniqueDateIdx(date, time) for the index, empty strings for the two later text fields, and false for the last flag. I still need to check that the single boolean maps to the argument that was true here. Other callers across the tests may need different values for the fixed arguments, and I should look at them before committing to this signature.

Once everything moves over, this class no longer needs shadowOf, Looper, Duration or BooleanSupplier, so those imports go. The other test classes shed the same imports along with their local helpers. The two frequent-record tests still declare throws InterruptedException. The shared wait probably still sleeps, so that declaration should stay valid, though I'll check that it still compiles.

No new behavior needs a test here. The check is that the existing tests keep passing with the same expectations. In this class that means today's cell still shows "200.00" income after the drawer navigation, and the unlicensed day still opens the benefits dialog. The frequent-record saves must still reach a dialog with textLine1 and show "Records created: 1", or operations_maximum in textLine2. If advanceClockUntil returned early or idled less than before, those assertions would catch it.